The WPS preview/edit service decides whether a file opens as a spreadsheet, document or presentation by checking its extension against lists typed directly into the method. The lists appear in both the read-only and the editable branch. One of them contains a full-width comma, and they cannot be changed without editing code. The supported extensions should come from the shared WPS configuration so they live in one place. While in there, the method should drop null checks that duplicate its non-null annotations, and the mapper field should follow normal Java naming.

Today `previewHandle` looks up an `Xfile` by URL through a field literally named `XfileMapper`, the same name as its type, and inserts a new record with a generated oid when the lookup returns nothing. It then takes the file extension and, depending on whether `readonly` equals "1", runs it through a chain of `StrUtil.containsIgnoreCase` calls against hard-coded comma-separated strings to pick "s", "w", "p" or "f". Anything else returns the "文件格式不支持" error. The spreadsheet and presentation strings are copied verbatim between the two branches. The editable word list differs from the read-only one: it adds txt, and it has a stray full-width comma between dotx and txt. Changing what WPS accepts means editing this method in two places.

The root need is a single source of truth for the supported types. The codebase already has a `WPSConfig` class, and I'll point the checks at constants there, separate ones for preview and edit and for excel, word and ppt. That keeps the read-only and editable sets independently tunable, which the current code evidently needs, since they already differ for word. I'll confirm that `WPSConfig` actually defines `WPS_PREVIEW_TYPE_EXCEL`, `_WORD`, `_PPT` and the matching `WPS_EDIT_TYPE_*` names, and compare their contents with the current literals. Otherwise the behaviour for some extension, txt in particular, could shift without anyone noticing. I'm leaving the "pdf" literal inline because it is a single value and identical in both branches.

The explicit `if (fileUrl == null) throw new NullPointerException(...)` blocks are redundant. Both parameters carry `@NonNull`, which probably generates the same checks, so I'll remove the hand-written ones. I should make sure the annotation really is the Lombok one and not a documentation-only variant. If it isn't, the method would silently lose its guard. Renaming the field to `xfileMapper` is purely cosmetic, but it stops the field from reading like a static call on the mapper type. Since it is injected with `@Resource`, which resolves by name first, I need to check that the bean still resolves under the new field name. Otherwise it falls back to by-type lookup, which should be fine with a single mapper bean.

Matching is still a substring test of the extension against the list string, so the way an extension is accepted does not change; only where the lists live does. An empty extension, or a short fragment like "do", therefore behaves as before. That is a separate concern from this refactor. The `synchronized` modifier and the insert-if-absent flow stay as they are.

A test should pin down the type mapping in both modes: xlsx maps to "s", docx to "w", pptx to "p" and pdf to "f" for readonly "1" and for another value, and an unknown extension like "zip" returns the failure result. A case for txt in edit mode versus preview mode would catch any drift from the old lists. It is also worth asserting that the mapper's insert is called only when `selectByFileUrl` returns an empty list.